When a player starts a new game in a random-collection slot at a level of their choosing, the slot still carries progress from an earlier game. Levels finished before still count as done, and the slot's current level may not match the chosen start. A new game should reset that slot's progress and start cleanly from the selected level, so old completions don't leak into the new run.

Right now, starting a game at a chosen level in a RandomCollection slot probably just moves the slot's pointer without clearing earlier state. So a level marked done through getGameLevel(n).setDone() in a previous game keeps that flag. The game-start path, which startGame in LevelFlowTest presumably drives, has to wipe the slot's per-level completion and then set its current level to the chosen one. The fix belongs where a new game is set up in a slot, not in level loading. Resetting on every level load would also erase progress inside a normal ongoing game, and that must stay intact. I still need to check where RandomSlot is touched at game start and whether a reset method already exists there.

The test should cover the case that exposes the leak: a level beyond the starting point was finished earlier. Using level 5 with a start at 3 makes it clear the reset covers the whole slot, not just the levels before the start. After startGame(3), level 5 must report isDone() as false and getCurrentLevel() must return 3. I'm adding an assertFalse import and RandomSlot for this.